The referral's area field now holds text instead of a number, so the new-referral screen's "area required when posi is 1" validation no longer fits it. The check must keep blocking submission, with the existing area-required toast, when no area was picked.

In the new-referral submit path, once the phone number has at least 11 characters, the code requires an area whenever posiExtra is "1". It treats referral.getArea() as a number and counts 0 or less as "no area picked". getArea() now returns a String, so that numeric comparison no longer works. A blank string is also a new way of saying nothing was chosen, and the old check never had to handle it.

I keep the same meaning. The area counts as missing when TextUtils.isEmpty says it is empty, or when it parses with Long.parseLong to 0 or less. The empty test runs first so the parse never sees an empty string. A value that is not numeric would make parseLong throw. The value probably comes from an area picker holding an id, but that still needs a look. ReferralActivity has the same condition and needs the identical update. A test should show that empty, "0" and a negative value each raise referral_customer_area_no_empty when posi is "1", that a positive id passes, and that the check is skipped for any other posi.